The builder whose buildClient always throws still refers to the client-builder API through unclear short names, uses an unrelated helper to check its options, and reads a value it never uses. It should use the readable API types, like the sibling sign-in builder, while still always failing.

Right now UnavailableClientBuilder extends a_2.a_3 and types its parameters with d_2, e_2.a_2 and e_2.b_2. ClientBuilder, SignInClient and SignInOptions are moving to Api.AbstractClientBuilder, Api.Client, ClientSettings and the GoogleApiClient callback interfaces, so this override has to match the same parent signature. The body calls androidx.activity.result.c_2.a(options), which is probably just a null check borrowed from an unrelated package. It then reads signin.internal.a_2.e into callingUid, which nothing uses before throw null.

I will use java.util.Objects.requireNonNull(options) so the intent is plain, and drop the dead read instead of renaming it to the new sign-in client type. Reading a static field can start class initialization, so I should check that nothing depends on that. The outcome stays the same: null options fail in requireNonNull, and any other options reach throw null, so both end in a NullPointerException. A test should confirm that buildClient throws that exception for both null and non-null options.